Every URL builder in UrlUtils repeats the same server base address, and the default city code is typed out by hand in several places here and in the controller states. Pointing the app at a different server or city means editing many copies and hoping none are missed. One missed copy would send some requests to the old host or the old city. The base address and the default city code should each be defined once, in the app's shared constants, and every request should use them. The generated URLs must stay exactly as they are today.

Right now every static builder in UrlUtils starts its StringBuilder with the same full base address as a string literal. That covers createLoginUrl, createHouseInfoListUrl, the latest and previous news builders, createNewsDetailUrl, createCooperateHouseListUrl, both createHouseDetailUrl overloads, the information, customer, project-property, city-area and version builders, and createBaseUrlV2. Each one then appends its own path. createHouseInfoListUrl and createCooperateHouseListUrl also hard-code "210200" as the city code. Outside this class, HomeState passes "210200" into createCityWithAreaListUrl, and MessageState passes it into createLatestNewsUrl and createPreviousNewsUrl at several call sites.

The problem is duplication, not wrong behaviour. Every copy is identical today. But a server move or a change of city means a search-and-replace across files, and a partial edit would quietly split traffic between hosts or cities. The app already has a shared Constant class in com.atm.dl.realtor. So I'll put a URL_BASE there and a DEFAULT_CITY_CODE under its NetConstant group, import Constant into UrlUtils, and swap each literal for the matching field.

I could instead refactor UrlUtils so every builder goes through createBaseUrlV2, or through a private helper that prefixes the base. The paths don't fit that well. Some builders append "v2/" with a trailing slash. createBaseUrlV2 appends "v2" without one and relies on the caller's path. The news and projectHouseTemp builders have no "v2" segment at all. Forcing them through one helper would mean reshaping paths and risking a changed URL. Replacing only the shared prefix keeps each builder's structure as it is, so it's the smaller, safer step. Keeping the value in Constant, and not as a private field of UrlUtils, also lets other classes reach it.

The main edge case is the trailing slash. Every builder appends its path directly after the base with no separator. So URL_BASE must hold exactly the same text as the current literal, ending in the slash after "api". If it doesn't, every URL breaks at once. DEFAULT_CITY_CODE must be the string "210200", not a number, because it goes into String.format with %s and into query strings. Beyond that, parameter encoding stays as it is: createLoginUrl still wraps name and password with URLEncoder.encode, and the null and empty guards in the news builders still return "" before any base is appended.

I'm applying the same idea to the other magic values in this sweep:
- HomeState and MessageState get the city code.
- HomeFragment gets the property names "houseTypeList", "architectureList" and "unitPriceRangeList".
- DownloadReceiver gets the downloaded APK file name.
- WebFragment gets a megabyte size for the app cache.
- HouseDetailState gets the fallback map latitude and longitude.

Each file that doesn't import Constant yet needs the import. Each replacement has to carry the exact old value so nothing changes at runtime. The MessageState call sites are easy to miss, because the same literal appears in the initial load, the newer, previous and empty-list branches, and the forced refresh. I still need to check the rest of the project for leftover copies of the base address or "210200".

For tests, the key thing to pin down is that every builder returns the same string before and after. A unit test per public method in UrlUtils should compare the full output against the expected URL for fixed inputs. That includes the login URL with characters that need encoding, and createBaseUrlV2 with a path that starts with a slash. The news builders also need the empty-input case that returns "". It's worth one assertion that URL_BASE ends with a slash and that DEFAULT_CITY_CODE equals "210200". Those two fields are what every request now depends on.